The enemy code reads the player through a field on the game object called `battle`. That field actually holds the player character, with its sprite, facing, attack power, damage and status handling, and counters such as `rareCount`. Separately, the right-hand walking limit for enemies comes from `GameCanvas.appState`, which sounds like a state code but is used as the level's width. These names make every enemy's AI hard to read and easy to misuse. The wanted outcome is names that say what these values are, with no change to gameplay.

In this monster class, every reference to the player goes through `GameHost.instance.game.battle`. The class subtracts `battle.attackPower * GameState.damageScale` from health when hit, and it turns based on `battle.direction`. It compares its path position with `battle.currentSprite` for the row check, the 120-pixel detection window and the state 7 overlap box. It calls `battle.takeDamage(8)` and `battle.takeDamage(46)` with a roughly 20 percent `battle.resetStatus(2)`, and it increments `battle.rareCount` when it dies. When walking with `speed` 3, it stops advancing at `GameCanvas.appState - 20`. None of this is wrong at runtime. The trouble is that `battle` names the wrong concept, because the object is plainly the hero. `appState` likewise reads as a mode flag but is used as the level's right edge.

I am going to rename the game's player field to `hero` and the canvas value to `levelWidth`, and then update every use. An alternative the code suggests is a local alias such as `Hero h = game.battle` in each method. That would only hide the bad name, and the same pattern repeats in Crawler, ShooterEnemy, JumperEnemy and probably other enemy classes. A field rename fixes all of them at once. The field declarations in the game and canvas classes change alongside this, and so does every other reader of those fields. The compiler will catch any reference I miss, which is the main reason to prefer a real rename over adding a second accessor. ShooterEnemy also reads a `controller` field that is used to draw the death animation, and it becomes `deathSprite` in the same pass. Comments that still mention `GameCanvas.appState`, such as the one in ShooterEnemy above the facing-3 bound, need a look so they stay accurate.

I have to watch that the renamed field really is the same object and not a new one. That way `takeDamage`, `resetStatus` and the counters like `rareCount` and `keyCount` keep accumulating on the single player instance. The bound check keeps its exact form, strictly less than `levelWidth - 20`, and the other conditions stay as they are: the `state != 5 && state != 3` guard on turning, and the hit-from-behind test based on `speed` and the player's direction.

Because the goal is no change in behaviour, the tests should pin down existing outcomes. A monster facing right should stop advancing once x reaches the level width minus 20. A state 7 overlap should deal 8 damage and set `GameState.playerHit`. A heavy hit should deal 46. A monster's death should increment the hero's `rareCount` exactly once.